This class carries small readability problems that make it harder to maintain than it should be. Some query criteria box plain numbers by hand. The "all managed computers" group category is checked as a bare 10. The iterator over customer rows is named as if it walked add-on status rows. `Properties` is sometimes written fully qualified even though it is already imported. One parameter is called `config` when it holds a config id. I want these cleaned up so the code reads accurately and uses the shared meaning of the group category, with no change in behaviour.

This class builds several DataAccess queries. The criteria hand numeric values to `Criteria` through explicit boxing. `Integer.valueOf(61)` is used for the managed-status filter on `ManagedComputer`. `Integer.valueOf(2)` is used for the dynamic group category in `getDynamicCGAssociatedCount` and for the policy `STATUS` filter. The parameter is an Object, so autoboxing a plain literal gives the same `Integer`, and the explicit call is just noise. I'll drop it in all three places. The query text and the values bound into it stay the same.

The more meaningful point is the category check that sets `isAllMgComputer`. It compares `cgCategory == 10`, and a comment beside it explains what 10 means. The same number turns up in the dynamic-group query in `SMPPolicyDataProvider`. A magic value spread over files is easy to get out of step. I'd rather both places refer to `SMPResourceUtil.ALL_COMPUTER_GROUP`. Before relying on it I still need to confirm that this constant is 10 and that it is a primitive `int`. If it were an `Integer` and `cgCategory` were also boxed, `==` would compare references rather than values, and the check could quietly fail for values outside the small-integer cache. I'll check the declared type of `cgCategory` in this method too. The `else if (cgCategory == 2)` branch keeps its literal for now, since I'm not yet aware of a matching constant for dynamic custom groups. I'd rather not invent one in this pass.

The iterator in `getCustomerList` is called `addonStatusRowIterator` but walks `CustomerInfo` rows to collect `CUSTOMER_ID`. The name is probably left over from copying another method. I'll rename it `customerRowIterator` so it says what it holds. In `getDynamicCGAssociatedCount` the `Integer config` parameter is compared against `CONFIG_ID`, so `configId` is the honest name. Java binds arguments by position, so callers are unaffected. I'll search for any Javadoc or reflective use that mentions the old name, though I expect none.

Three spots write `java.util.Properties` while the file already uses the short `Properties` on the right-hand side. That means the import is present, and using the short form consistently is purely cosmetic. The other files touched alongside this one follow the same theme. They replace `new Long(-1L)` and `Long.valueOf(0L)` with literals, rename `CGDomainNameAndId` and `cgroGroupBeanList`, drop an unused `domains` list and an unused `Iterator` import, and swap scope literals 0, 1 and 2 for named scope constants. I'll keep this file's edits in that same spirit: naming and literals only.

Edge cases are few because nothing semantic should move. The boxed literal 61 still reaches the criterion as an `Integer` equal to 61, so members with any other managed status are still excluded. Group category 2 in the dynamic query and status 2 in the policy query likewise keep their values. The only place where behaviour could change by accident is the category comparison, hence the type check above.

For tests, I want the built queries pinned down rather than the source text. The group-member query should still filter on `MANAGED_STATUS` equal to 61. The dynamic-CG count query should still bind the passed config id and `GROUP_CATEGORY` 2. The policy query should still require `STATUS` 2 and `IS_DELETED` false. A group with category 10 should still take the all-managed-computers path and category 2 the dynamic path. `getCustomerList` should still return the customer ids found in `CustomerInfo`.